In the run log, each week's runs should look like one card whose last row is drawn as the closing piece. Today the wrong row gets that treatment. It goes to whichever run's index equals the week's total number of sessions. When a week is only partly done, no saved run closes the card, or the wrong one does. The closing styling should follow the week's last completed run.

In setupSwipe, RunViewHolder compares the session's getIndex() with getWeek().getSessions().size(). Only a match gets the closing styling. Every other run gets a flat white background (R.color.white) and zero margins. The count is of all the week's planned sessions, not the ones that were done. So when a week stops partway, no logged row matches, and the card never closes. Counting sessions also assumes the index of the last run is the same as the size. That is probably shaky.

I'll compare against getWeek().getLastCompletedSessionNumber() instead, and update the comment to match. The else branch keeps its closing styling as it is. I still need to check that this method numbers sessions the same way getIndex() does. I also need to see what it returns for a week with no completed run, so that no row closes then. A Robolectric test on the log tab should check two cases. With two runs saved in week 0, the second run closes the card and the first stays flat white with no margins. With only one run saved, that run closes the card.